The random-matching test checks that the video chat opens after a match by looking for an ARouter log line for the old "/DsyVideo/DsyVideoChatAct" route. Video screens are no longer opened through that route, so the test should check that the actual video screen, DaisyVideoViewAct, gets started.

Right now the caller-side matching test checks two things. The caller finishes, and ShadowLog's "ARouter" tag holds a message that contains "[/DsyVideo/DsyVideoChatAct]". That check depends on the router's logging format and on a route path. The other video tests are moving away from that path: the caller, callee, call-list, match-history and user-page tests now assert on Started.screens() rather than Routes.opened() for video screens. So the video screens are probably started as plain activities now, and the ARouter log line would stop appearing or would no longer mean anything.

I'll keep the isFinishing check and replace the log search with Started.screens().contains("DaisyVideoViewAct"). That matches what the caller and callee tests now assert after an accepted invitation. The test only needs the Started import. It should pin down that accepting the match finishes the caller and starts DaisyVideoViewAct, whatever the router logs.